The tab title arrow glyphs in the home switch tabs resolve their icons through the `DrawableIcons` wrapper. Tab arrows should point straight at the app's own `ic_arrow_down` and `ic_arrow_up` drawables, so this component no longer depends on that wrapper and renders the same arrows as before.

Today `splitTabTitleArrow` trims the title and looks at its last character. If that character is `DOWN_ARROW_CHAR` or `UP_ARROW_CHAR`, it maps it to `DrawableIcons.icArrowDown` or `DrawableIcons.icArrowUp`, and any other character gives null. A blank title returns the title with no arrow. I want this file to stop going through `DrawableIcons` and to use `com.ixverel.beautyplastic.R.drawable.ic_arrow_down` and `ic_arrow_up` directly. That lets the `icon.DrawableIcons` import go. The `Int?` in the `Pair<String, Int?>` return type fits raw resource ids, so nothing else in the function has to change.

I fully qualify `R` rather than adding an import, probably because a different `R` could clash here. It still needs a look whether `DrawableIcons` has other users, or whether it and its resources are being moved in the related files. A test should pin down that a trailing down or up character maps to the matching drawable id, that other titles keep null, and that a blank title is returned unchanged.